The payment dialog's "to be paid" amount shows as a bare number such as "45.00", with no currency sign. Users should see the yuan symbol "¥" in front of the amount so the price is clearly money. The tests that check the dialog's visible text need to expect the symbol too.

Today the payment dialog shows, in order, the select-pay-type title, "Close", the to_be_paid label and then the amount string. PaymentChannelsTest checks the first four items of StoreRun.visibleText(root), and PaymentResultPagesTest checks the full list. Neither expects any currency mark. The symbol is going in as its own visible text element just before the amount, rather than being joined into the amount string. Because of that, the tests must list "¥" as a separate entry between the to_be_paid label and the amount.

In PaymentChannelsTest the sublist bound goes from 4 to 5 so that "45.00" is still covered. In PaymentResultPagesTest, "¥" goes before amount, and the channel labels and confirm button keep their order after it. The new view probably lives in the dialog layout. I still need to check that it does not push the "other" wallet row outside the root height that this test asserts on.